The forum screen no longer builds. It still refers to the old async HTTP client package and to helpers that have since been renamed or moved: the request cache, the logger, the preferences helper, the bitmap loader, the dp conversion helper, and the pull-to-refresh listener setters. Other screens have already moved to the loopj async HTTP client and the current utility names. The forum activity needs to do the same so the app compiles again. It should behave exactly as before: cached topics shown first, the same popup size and position, the same ad-bar decision, and an unread count of zero when none is stored.

The forum activity is still written against an older set of helpers. It imports AsyncHttpClient from a package the project no longer uses, and reads the first-load cache through ApiRequestCache.getCache. It logs through LogUtil.log and reads preferences through PrefUtil. It takes BitmapLoader from a bitmap subpackage, converts dp with DensityUtil.dip2px, and wires the pull-to-refresh view through setFooterRefreshListener and setHeaderRefreshListener. The other screens now use com.loopj.android.http.AsyncHttpClient, AppLogger, PrefsUtil and com.welvezo.cvp.util.cache.BitmapLoader. So the cause is simply that this activity was left behind when those helpers changed, and it won't compile.

I want to do a direct rename to the current API, with no shims kept around. PrefsUtil does carry a set of numbered aliases, such as getInt3 and getString3, that just forward to the real methods. Calling them would compile, but they add nothing. The unread count should go straight through PrefsUtil.getIntOrZero, which is the method getInt3 forwards to anyway. The stored "AppValue" string goes through PrefsUtil.getString. Logging moves to AppLogger.info. This matches how the doctor detail and bind-mobile screens were updated, and keeps the call sites readable.

Behaviour has to stay put, and a few places need care. First, the first-load cache path. It clears the loading flag, asks for a cached response keyed by url and data, and only parses when the result is non-null. A parse failure is swallowed. CachUtil.getCachedResponse should still return null on a miss, so the existing null check stays correct, but I should confirm that in CachUtil. Second, the unread count. Defaulting to zero when "numUnReadAboutMe" was never written is what getIntOrZero promises by name, and the type popup relies on a plain int there. Third, the ad-bar logic branches on whether the cached "AppValue" string is empty. PrefsUtil.getString probably returns an empty string rather than null for a missing key, as the old helper did, but that needs a look, because a null would change which branch runs.

The layout numbers don't change. The popup is 200 dp wide with -2 (WRAP_CONTENT) for the height. It opens with gravity 49 at the title bar's bottom plus 10 dp. I only need DensityUtil.dp2px to do the same dp-to-pixel rounding that dip2px did, which is worth checking in DensityUtil. The refresh view's setOnFooterRefreshListener and setOnHeaderRefreshListener should take the same FooterRefreshListener and HeaderRefreshListener interfaces this activity already implements, so no change is needed there. The BitmapLoader move is package-only from this file's point of view; the adapter that actually uses it may need its own check.

Everything else in the file stays the same: the topic parsing, the stick-topic handling on a refresh from index 0, the hot-count bookkeeping, and onResume resuming the adapter. The log messages keep their exact text and the "ForumActivity" tag. I should check whether AppLogger.info is filtered differently from the old LogUtil.log in release builds. That affects only logging, not behaviour.

For verification, the main bar is that the project compiles with this activity included. Beyond that, a test should cover the following. On the first load, a cached response for the topic URL is parsed and shown before the network result. A missing cache entry falls through quietly. With no stored "numUnReadAboutMe", the popup adapter gets 0. The popup width matches 200 dp converted for the test density. Pull-down and pull-up on the refresh view still reach this activity's header and footer callbacks.